The teacher's view of a self-study courseware page and the teacher's view of a quiz page are two near-identical copies of the same screen. Each copy builds its own page image with tap-to-enlarge, page number, question type, number and score, the previous/next buttons that move to another page at a page's first and last question, the strip of all pages, and back-to-exit. Any fix or tweak has to be made twice, and the two copies drift apart. I want one shared implementation for both. Each side should keep only what really differs: its host screen, argument keys, data classes, image source and adapters. Behaviour should stay the same.

Today TeacherSelfQuestionBaseFragment extends BackHandledFragment and does everything itself in initView. It reads mSlideItem and mQuestionItem from the arguments using SelfPptQuestionActivity's keys and takes the slide list from the activity's getmResp(). It finds slidePosition by identity or slideId, falling back to pageIndex minus one, and finds questionIndex by identity or questionId. It sets the toolbar title, prefers the locally downloaded picture under the downPic directory and otherwise uses the server URL. It opens ImageSelfTeacherFragment on tap, then fills in type, count and score, or shows the no-question panel. Its initPaging switches question within the page or changes page, and it wires the selfButtonAdapter strip. TeacherExamQuestionBaseFragment is a line-for-line twin apart from its server-only page image, using TeacherExamSlideResp, TeacherExamSlideActivity and TeacherExamButtonAdapter.

The duplication exists only because the two data models are unrelated classes. Their fields are the same: slideId, pageIndex, topics, questionId, questionType, score, analysis. I am moving the shared flow into a generic TeacherSlideQuestionBaseFragment<S, T>, which sits next to the exam fragments and extends BackHandledFragment. The type-specific parts become small abstract hooks: argument keys, host slides, title, accessors, the image Uri, the image-zoom fragment, the strip adapter, and factories for a question fragment and a slide fragment. I considered giving the two model classes a common interface instead. But they are response beans, probably generated from JSON, and hooks avoid touching them. Typed accessors also keep the self and exam sides from being mixed by accident.

The self subclass keeps its local-file logic in slideImage(slidePosition). The picture name still includes teachingId, slideId and the position, so the base must pass the position it resolved before asking for the image. questionFragment delegates to the existing static newFragment. slideFragment delegates to pptUtils.changePPTTeacherSelf. hostSlides returns null when getmResp() is null, and the base then keeps its empty list.

One edge case matters. The old paging only built fragments for non-null topics. The base's hook contract now says a null topic means a no-question page. So newFragment must tolerate null by switching on 0 in that case, which should fall to its default branch; that still needs a look. It also becomes public so it can be reached through the hook and from outside its package. The protected fields tvContent, llOptions, llRight, tvRightLabel, tvRightAnswer, tvAnalysis and mQuestionItem move to the base with the same names and visibility. The concrete type subclasses should keep compiling. mQuestionItem is now generic T, but because the self base binds T to topicsBean, subclasses still see the concrete type. The homeActivity field disappears, so I need to check that no subclass relied on it.

The exam base gets the same treatment, with the server image and TeacherExamButtonAdapter. The other base classes of the same shape are probably worth a similar pass. The unchecked casts of the arguments to S and T sit in one place, in the base's initView.

To test, I would open a self-study page with several questions and check the buttons. The previous button should read "上一题" when there is an earlier question on the page, "上一页" when only an earlier page exists, and should be invisible on the first page's first question. The same should hold for the next button at the end. Then I would check that a no-question page shows the no-question panel and empty type, count and score. The page strip should highlight and scroll to the current slide, and tapping the current slide should do nothing. The image should come from the local file once downloaded and from the server otherwise. The back key and toolbar back should both finish the activity. Running the same checks on the quiz screen confirms both sides behave as before.